The clear button in the item picker dialog's search bar does nothing when tapped; its click is routed as case 12 of ClickRouter but has no handler to land on. Tapping it should empty the keyword field, so the user can start a new search without deleting text by hand.

Right now the companion object of ItemPickerDialog holds only the argument keys and the create factory. It has no static entry point for the search bar's clear button. Other screens expose their click targets as @JvmStatic companion functions that take the owner and the clicked View, such as onPrimaryClick and onSecondaryClick in BaseActivity and onCloseClick in PinInputDialog. ClickRouter's case 12 probably expects the same shape here. I give the handler the SearchBarBinding instead of the dialog, because clearing only touches edtInputKeyWord and needs nothing else from the dialog. The View argument stays unused; it is there to match the router's calling form. SearchBarBinding has to be imported.

Setting the text to an empty string should go through whatever text listener filters the list, so the full list probably comes back. That still needs a look, and I also need to check that ClickRouter's case 12 calls this exact signature. A test should fire the clear click with text already typed, then check that edtInputKeyWord is empty and that the list is no longer filtered.